The listener interface used by fragments and adapters is named as if it reports list-item selection and removal. In practice every caller sends analytics events such as "Entered Room", "Renamed Room" or error events. Rename the callbacks so that call sites say what they actually do.

Right now ItemActionListener declares onItemSelected(String, Pair) and onItemRemoved(String). BaseFragment implements both by calling its four-argument trackEvent with a null title and false, and passing either the pair or null. No caller selects or removes anything. The strings are event names like "Overrode Scene", "Sent Forgot Password" and "Error Setting Away", sometimes with one property pair such as "Hour of Day" or an ErrorPair. The names mislead readers. I'll rename the interface methods to trackEvent(String, Pair) and trackEvent(String), and fix the interface Javadoc to match. BaseFragment already has trackEvent overloads, including trackEvent(String, String), so these simply join that family.

The risk is overload ambiguity. A call like trackEvent("x", null) could now match both the Pair and the String overloads. I need to check that no caller passes a bare null. Every implementer and call site has to be renamed: RoomPagerAdapter, the room listeners, ZoneAdapter, the error handlers, the callbacks, and any implementers I haven't reviewed yet. A test should pin down that each overload forwards a null title and false, and the property or null.